On the exercise pause screen, pressing resume more than once, or resuming while an earlier countdown is still alive, can leave several countdowns running together. Only one countdown should drive the remaining time and progress bar, so the timer display and the exercise flow stay consistent.

In Pause_10 the resume handler takes timeRemaining as tiempoSobrante and starts a fresh anonymous CountDownTimer with a 100 ms tick. Nothing keeps a reference to it, so the activity can never cancel it. Pausing only flips isPaused or isCanceled and relies on the old timer noticing on its next tick. If resume runs again before that tick, the earlier timer is probably still live after isPaused is cleared. Then two timers write timeRemaining and the bar, and each may reach onFinish.

I'll store the timer in a countDownTimer field. Before creating a new one I'll cancel any existing instance, because flags alone cannot stop a timer that no reference reaches. The field goes into the sibling activities, and the cancel-before-create goes into some of them. A test should resume twice in quick succession and assert that only one onFinish fires, and that the remaining time decreases steadily rather than jumping.